The dependencies module builds every feature's exposed API by calling `init` on each feature component's Companion. The features' companion entry point is now named `create`, so all nine methods should go through that name instead. The class comment should match. Nothing else should change: the same input is forwarded and the same type is returned, and the module stays stateless so one instance can still serve every factory. Separately, the unused short `get()` alias on the component holder should go, so there is only one way to ask a holder for its component.

Today each method in DependenciesModule takes a feature's dependencies object and returns `SomeComponent.Companion.init(dependencies)`. The method names do not follow their return types, as the class comment warns: `commonDependencies` yields AccountsExposedComponent, `paymentDependencies` yields LoansExposed, and `cardDependencies` yields PaymentsDependencies. The comment also says each method forwards its input to `Companion.init`. ComponentHolder also exposes an `init(Dependencies)` that reruns its creator and replaces any earlier component under a lock. So the same word means two things: a one-shot build on a companion, and a replace-on-call on a holder. Moving the companion calls to `create` probably removes that ambiguity for readers.

The fix is a rename at each call site, all nine of them: accounts, deposits, home, info, DorvaVo, loans, payments, profile and transfers. I keep the odd method names and every parameter and return type exactly as they are. Callers match by type, and renaming the module's methods would be a separate, riskier change. I also update the class comment to say `Companion.create`, since it documents what each method forwards to. I still need to confirm that every one of those companions actually offers `create` with the same parameter type and a return type assignable to the declared one. If any still has only `init`, this class will not compile.

In the holder, I drop the `get()` shortcut that just returned `getComponent()`. Before that, I need to search for callers that use `get()` and move them to `getComponent()`. I leave the holder's own `init` alone.

A test should check that each module method returns the companion's product for the given dependencies, with the type its signature declares. It should also check that the module keeps no state, so two calls with different dependencies give independent results.